Code across the DA, ERNI, IV and mashboard modules calls product-specific extensions such as getFlattenLibraryInfo, getDashboard and reloadDataDesign directly on ReportDesignHandle, as if they belonged to the stock model API. These calls need to go through a product-owned model entry point instead, so ReportDesignHandle no longer has to carry them.

In this theme helper, both places that look for an included predefined theme call report.getFlattenLibraryInfo() on the report handle. They then walk the flatten library info to find an IncludedLibrary when the library is not already loaded. Other helpers and action handlers make the same kind of call for flatten library info, and some call getDashboard or reloadDataDesign. All of these depend on methods defined on ReportDesignHandle itself. The fix is to route them through a static helper, ReportDesignHandleEx, that takes the handle as its first argument. I will keep each call site in place with the same result handling, rather than add a wrapper local to each module. That way every module follows one pattern.

The null check on flattenLibInfo stays, since the helper can presumably still return null. I still need to check that the helper behaves the same as the instance method. Every other caller has to be migrated before the method can leave ReportDesignHandle. A test should confirm that a predefined theme is still found through the flatten library info when the library is not loaded.